Code that reads stored system parameters and device rows through the DAO session is cluttered with double casts through raw List types and redundant element casts, which hide the real element types and trigger unchecked warnings. The call sites should use the typed lists directly and read cleanly and type-checked, without any change to how the door-distance limit or door coordinates are picked.

In the remote-open dialog, the door coordinates come from `accessDeviceBeanList`. It is already declared as `List<DeviceBean>`, yet each element is cast to `DeviceBean` before `longitude` and `latitude` are read. That cast does nothing. The distance limit comes from `getSysParamBeanDao().loadAll()`, which is pushed through `(List<SysParamBean2>) (List)` once on assignment and again in the for-each header. That double raw cast only makes sense if the DAO's declared type did not match `SysParamBean2`, and it silences the compiler instead of checking anything. I want plain typed access, so I drop the redundant cast and take the result of `loadAll()` directly as `List<SysParamBean2>`.

This only compiles if the sys-param DAO is typed on `SysParamBean2`, and the access-right DAO on `AccessRightBean2` for the other call sites. That declaration still needs a look, and every place that uses the same cast pattern has to be cleaned up at the same time. Behaviour must not move. With no matching device row, both coordinates are set to 0. If several rows have the code `RODDistance`, the last one read sets the limit, and `parseDouble` still throws on a non-numeric value. A test should pin down all three cases, and the build should produce no unchecked-cast warnings at these sites.